The joint trip results list is set up with an unclear call, `k(...)`, that is meant to attach the list's scroll listener. The screen should react to scrolling as intended, and the fragment's callback object should also work as a LiveData observer, so the results flow updates reliably.

In the view setup block, the fragment sets the empty view, the layout manager and the shimmer loading view. Before setting the shimmer loading view, it passes `ListListener(this@ResultsJointTripFragment, 7)` to `k`. The name `k` is unclear, and I don't trust it to register anything with the recycler. The standard RecyclerView entry point is `addOnScrollListener`, so I'll call that directly. I still need to confirm that `ListListener` extends `RecyclerView.OnScrollListener`; otherwise it won't type-check. Wrapping or aliasing `k` would keep the unclear name around for no benefit. The listener's arguments stay the same: the fragment and 7.

Separately, `JointTripFragmentCallback` is currently only an `(Any?) -> Any?` function. I'm making it also implement `androidx.lifecycle.Observer`, with `onChanged` delegating to `invoke` and discarding the return value. That lets the fragment pass it straight to `observe` calls. I'm importing it as `FragmentAction` for use in this file. A test should check two things: scrolling the list reaches `ListListener`, and a LiveData emission reaches the callback's `invoke` for the correct kind.